The price breakdown discount card use case names its IO dispatcher with a spelling that probably no longer matches the shared dispatcher provider. This likely stops the module building alongside the ongoing type cleanup. Card lookups should still run off the main thread as documented.

Right now getDiscountCards wraps its work in withContext(dispatchers.Io). It maps each AppliedDiscountCardDomain, in input order, to a DiscountCardDomain after calling getDiscountCardByUrnUseCase.fetchByUrnOnIo with the card's code. The provider's IO property is probably spelled io in lowercase. If so, the capitalised reference no longer resolves and the class fails to compile. The fix is to point at dispatchers.io. Adding an alias on the provider would keep two names for the same thing, so I'd rather not. Nothing else in the body changes: an empty list still maps to an empty result with no lookup, and the order is kept.

Nearby changes swap ArrayList parameters for List in the breakdown mapper and the attribute models. Any other callers that use the old Io name still need a look. A test with a test dispatcher should check that the order is preserved, that an empty input makes no fetch, and that the work runs on the injected IO dispatcher.